The shop homepage activity still imports UiUtils, CustomGridLayoutManager and CustomLinearLayoutManager from the old pandapia utils and view packages. Those helpers now live under the welvotia package, so this screen no longer compiles. Its imports should point at their new home, as in other screens.

This activity, the mall homepage, pulls UiUtils, CustomGridLayoutManager and CustomLinearLayoutManager from sent.panda.tengsen.com.pandapia.utils and .view. Other files in the same effort point those classes at sent.panda.tengsen.com.welvotia.utils and .view. So the helpers have probably moved, and the old imports would leave this class unresolved. The fix is to repoint just those three imports. The R class, BaseActivity, BaseItemClickAdapter and the two Electricity adapters stay under pandapia. The sibling files keep those same packages, so I leave them alone instead of renaming everything wholesale.

One thing still needs a look. ScenicIntroductionActivity now launches ElectricityHomepageActivity instead of ElectricityHomeActivity. This class should actually carry that name, so the reference resolves. There is no behavior to test here. Building the module is the real check, and I would confirm that the layout managers and the UiUtils calls used in this class exist with the same signatures in the welvotia versions.